The scroll listener that closes open swipe rows when the user drags the function list compares the scroll state against a bare literal 1 and needs a comment to say what that means. It should name the Android scroll-state constant, so the intent is readable without the comment and the code keeps matching the framework's definition.

In onScrollStateChanged, FunctionListScrollListener closes every open DragLayout among the attached children of settings.mListView, but only when scrollState equals 1. That value is SCROLL_STATE_TOUCH_SCROLL. Flings and going idle are meant to leave rows alone, and the magic number hides that. The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_TOUCH_SCROLL, so I can use the name unqualified with no new import. I could also write AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, but the inherited name is shorter and just as clear. The comment can then drop the "1 is …" explanation and keep only the rule: a finger drag closes rows, a fling or idle does not.

The behaviour stays identical because the constant is 1. The child loop and the holder-tag check are untouched. A test should confirm that TOUCH_SCROLL still closes open rows, and that FLING and IDLE leave them open.